Lending cash through the reverse-repo screen (for example 100 units of 204001 for 10,000 yuan) only shows up as reduced lending capacity, "可借900张". The loan never appears anywhere else in the trade menus. 当日查询 should list it as a sell of GC001 at its rate, both as an order and as a deal with its amount. 未到期回购查询 should show it as an outstanding R1 repo with its due date one day later and its expected interest. Without this, the simulated account is inconsistent with what a real broker shows after a repo loan.

The existing test in TradeMenusTest lends 100 units of 204001 and checks that the screen then reports 900 units left to lend. The flow stops there. Nothing checks that the loan is recorded as a trade or as an open repo position. The trade back end probably tracks lending capacity but never writes the loan into the day's orders, the day's deals, or the unexpired repo list. So 当日查询 and 未到期回购查询 (request 12410) come back without it. I still need to look at how those queries are answered and where the repo submission is handled.

A loan should be modelled as what it is at an exchange: a sell of 204001, shown as GC001, filled immediately at its rate. That means one order and one matching deal, priced at "2.50" with a deal amount of "10000.00". Reusing the order and deal records means the existing 当日委托 and 当日成交 tables show it with no special case. I don't want a separate repo-only store that those screens would never read. Separately, an unexpired-repo entry needs to be kept. It carries the R1 label, a due date of today plus one day formatted yyyyMMdd, and the expected interest, "0.68". The interest formula and day count still need to match whatever the server side uses to get 0.68. I also need to check the rounding to two decimals.

One edge case is the due date. The test computes it from the device calendar, so the server must use the same "today". Crossing month or year boundaries is handled by Calendar in the test but must also be right on the server side. A second risk is that a second loan on the same day may need to accumulate rather than overwrite. A third is that the repo must disappear from the unexpired list once it is due.

The test goes on from the lend step. It uses back to return to the menu, opens 查询 → 当日查询, waits for GC001, and checks the 委托价格 value. It then switches to the 当日成交 tab and checks 成交金额. After going back, it opens 未到期回购查询, waits for R1, and taps the row's expand icon. There it checks 到期日期 and 预计收益. To keep the reads robust, it locates each value by the text that follows its label in screenTexts rather than by view ids. This needs screenTexts, viewWithText and back from TradeUi, which may need adding or exposing there.